Code holding a PortalServer reference can't get a server's domain, short EPG or simple EPG without first casting to a concrete server class such as StkServer. Those three operations should be callable on any PortalServer. Then EPG and domain callers can treat all portal types the same.

Today PortalServer has no getDomain() member and no notion of EPG fetching. StkServer has its own public getDomain(), which prefers the portal-supplied server domain while connected and otherwise falls back to the configured URL. Anything that wants the domain or EPG data from a generic PortalServer has to know the concrete type. I'm adding three abstract members to the base class: getDomain(), a suspending epgShort taking a LiveChannelEntity and returning ApiResultShortEpg, and a suspending epgSimple taking the channel, a date string and a retry flag and returning ApiResultSimpleEpg. Abstract members are better than open defaults here, because a default would quietly hand back an empty domain or empty EPG for a server that never really implemented it.

Every concrete subclass now has to implement all three. StkServer's getDomain becomes an override. Other subclasses, probably an Xtc-style server, still need checking to confirm they supply matching signatures. Tests should call these members through the PortalServer type and confirm they give the same results as the subclass methods.